Several bottom-sheet dialogs open expanded by writing the bare number 3 into their behavior's state. Readers have to know what 3 means, and the intent is easy to miss or break. These sites should say plainly that the sheet opens fully expanded, with no change in behavior.

In StatisticsDetailsFragment the dialog-creation code makes the window background transparent and then sets dialog.behavior.state = 3. The number is the bottom-sheet library's value for the expanded state, but nothing at the call site says so. The same bare 3 is passed in WorkoutStatisticsDialog, MyBodyEditFragment, EditExerciseHistoricDialog, PhotoGalleryDialogFragment and the mode-1 branch of WorkoutAssistantClickListener. Some of these use the property setter and some call setState(3). I'll use BottomSheetBehavior.STATE_EXPANDED everywhere and add the import where a file lacks it. That keeps the fix consistent across files.

A local constant or a shared helper is the other option, but the library constant already names exactly this, and a helper would hide a one-line assignment. The value is identical, so behavior shouldn't change. Other raw literals nearby, such as the resource id 2131100893 and setSoftInputMode(32), are separate cleanups, and I'll leave them alone here. A test could check that the created dialog's behavior reports STATE_EXPANDED after onCreateDialog.